The deep-link helpers now live in the app's shared utilities, and the separate deeplink package is being phased out. The shop utilities still reach into that old package to clear the deep-link flag before opening a product. That dependency has to go so the package can be retired without breaking product opening.

Today openProduct in ShopUtils calls DeeplinkUtil.clearDeepLinkFlag(activity) through an import of deeplink.DeeplinkUtil. Then it decides whether to open the web page or the native details page. Elsewhere, the same consolidation moves deep-link and timer helpers onto app.util2.AppUtils. For example, copyDeepLinkExtras is now called on that class, and other imports switch from deeplink.AppUtils to app.util2.AppUtils. So clearDeepLinkFlag probably belongs there too. I still need to confirm that app.util2.AppUtils has a static clearDeepLinkFlag(Activity) with the same behavior.

I'll call it by its fully qualified name rather than adding an import. This file already has its own AppHelper and other "utils" imports, and MenuTelreZaActivity in this move uses the qualified form, so the name can't collide. The deeplink import then goes away. The call still happens first in openProduct, so the part-id and fallback logic is untouched. A test should check that opening a product launched from a deep link clears the flag for both the web and the native paths.